The album queue presenter cannot build against the project's current interfaces or the standard RxJava library. Its subscription type, scheduler calls and observer callbacks use short names that are unclear and do not exist in RxJava. It also calls loader, stream service, view and lifecycle methods by names those types no longer have. The artist, track and timeline presenters need the same alignment. The album presenter should go on working exactly as it does now: load all albums or one artist's albums, queue an album's tracks in order, and report progress and errors to the view.

Right now the presenter holds its album load in a field typed `cca` and cancels it with `abb()`. Every load is wired with `.b(cfh.aci())`, `.a(ccd.abh())` and `.a(new cbw() {...})`, and the observer overrides `uB`, `h` and `M`. These names are unclear and nothing in RxJava matches them. The comments describe `uB` stopping the loading indicator and `h` reporting the error, so the shape is plain: work runs off the main thread, results come back on it, and there is a completion, error and item callback. That is `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, `onCompleted`, `onError` and `onNext`. I am mapping each call one to one so the threading and callback order stay the same.

The collaborator names are the other half of the problem. The presenter calls `getAllAlbums`, `getArtistAlbums`, `getAlbumTracks` and `getMediaType` on `MediaLoader`. On the view it calls `showQueueError`, `showAlbumQueued`, `showAlbum` and `navigateToAlbum`. For lifecycle it uses `onViewAttachedArtist` and `onViewDetachedArtist`. These become `getAlbums`, `fetchArtistAlbums`, `fetchAlbumContent`, `getType`, `showAlbumError`, `onAlbumQueued`, `addAlbum`, `openAlbum`, `onViewAttached` and `onViewDetached`.

The stream call in the album-queue completion becomes `queueManager.playNow`. I still need to check that `playNow` does what `queueMedia` did. The loop still calls it once per collected track, in list order, and keeps only the last token.

The lifecycle overrides are the risky part. Once the `LoadableView` overloads are named `onViewAttached` and `onViewDetached`, they sit beside the `AlbumView` overloads of the same name. The `LoadableView` overloads cast and forward. Because the argument types differ, overload resolution picks the `AlbumView` version, which has the logic and calls `super.onViewAttached(view)` or `super.onViewDetached(view)`. That does not recurse, but I will confirm that `LifecyclePresenter` declares these names with matching visibility, one protected and one public.

I am not adding anything beyond the rename. Two things stay as they are:
- On detach, `albumSubscription` is unsubscribed and `artistInfo` is cleared, but the field is not nulled. A later load unsubscribes it again, which should be harmless on an already-unsubscribed `Subscription`.
- The track-collecting subscription in the queue path is never stored, so detach does not cancel it.

The comments still say `abb`, `uB` and `h`, and they need a separate pass.

Other files need the same treatment. `ArtistPresenter`, `TrackPresenter` and `TimelinePresenter` move to the same RxJava calls and renamed view methods. In `TrackPresenter`, `analytics.aa` becomes `eventBus.post`, and the two `load` overloads become `fetchAlbumContent` and `fetchTimelineContent`. The `MediaLoader`, `StreamService`, view interfaces and `LifecyclePresenter` must actually declare these names, and the build needs the RxJava and RxAndroid dependencies.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check:
- With no `artistInfo`, attaching a view loads from `getAlbums`. With one set, it loads from `fetchArtistAlbums`.
- Each emitted album reaches `addAlbum`, completion triggers the stop-loading path, and an error goes to `reportError`.
- Reloading or detaching unsubscribes the previous subscription.
- Queuing an album calls `playNow` once per track, in order, and passes the last token to `onAlbumQueued`.
- A failing `playNow` ends in `showAlbumError`.
- An empty album produces no queued message, as the comment in that path states.